The test helper that places an unpaid order currently submits with address id "0", which depends on the server falling back to a default address. The order should instead go to an address the user actually has, as the real confirmation screen does. That way the tests keep working if the "0" fallback is no longer accepted.

Right now `order` adds one 手撕面包 to the cart and calls submit_order with "addressid" set to "0". The test is relying on "0" to mean "use the default address". That fallback could go away or get stricter in the order endpoint, though this change touches only the test helper. If it does, every test built on this helper would fail for the wrong reason. Besides, the confirmation screen sends a concrete address id, so the helper should send one too.

I'll call /Api/Member/addresslist.html with the user's token, take the first entry's "addressid", and submit with that. I'm choosing this over hardcoding an id, because ids differ per user and per fixture setup. The edge case is a user with no addresses: the lookup would throw on the empty array. That probably means every user in `State` needs at least one address seeded, which I still need to check. The doc comment should say "first address" rather than "default".